The add/edit goods screen no longer fits the rest of the app. It still uses the old networking, JSON and error helpers, the old toast, title and loading calls on the base activity, and a goods model type that the shop screens no longer pass in. Its image picker and preview calls use unclear one-letter method names. It needs to match the other shop screens again so it compiles and behaves the same way. Two edit-mode problems also need fixing. Photos that are kept should be sent back in the same relative form the server returned. Deleting a goods item should send the real store id.

Today the activity uploads photos and submits through HttpClient with a ResultCallback. It parses replies with JsonUtils.toMap and reports failures through ErrorHandler. It calls showToast, setTitleText, initToolbar and a progressDialog on the base class. It casts the "data" extra to GoodsBean.DataBean.StoreGoodsBean. The picker is driven through PictureSelector.a(...) chains whose meaning I can only guess from the arguments, and the selected file comes from media.d(). The sibling screens are moving to HttpUtils with BaseCallBack, GsonUtil, Util().showNoNetWorkDialog, setTitle and finishLoadView. This file has to move the same way, or it breaks against the shared base and helpers.

The model type matters most. The shop list now parses into ShopBean, so the goods item handed to this screen is probably a ShopBean.DataBean.ContentBean.StoreGoodsBean. Keeping the old cast would throw at runtime when editing. I'll switch both the field type and the cast. The getters used here, getGoods_type and getId, need a look to confirm they exist on that class.

For the picker I'll write the chain with the library's descriptive names: create, openGallery(PictureMimeType.ofImage()), maxSelectNum(3), minSelectNum(1), selectionMode(2), enableCrop, compress, withAspectRatio(1, 1), selectionMedia(selectImage), forResult(188). The value 188 must stay the same, because onActivityResult probably matches on it. Preview dispatch goes through PictureMimeType.isPictureType on media.pictureType, with openExternalPreview, externalPictureVideo and externalPictureAudio for cases 1, 2 and 3. Pre-filled photos are built by setting media.path to the base URL plus the stored item. Uploads read media.compressPath, since compression is switched on. One edge case: with crop and compress both on, I need to confirm that compressPath is filled in for every newly picked item and is never null.

In edit mode there is a real bug. Existing photos are loaded as full "http://cargo.example/app" + item paths. On submit, any path containing "http" goes straight into list_url, so the server gets absolute URLs back instead of the relative paths it handed out. I'll strip that prefix with removePrefix so the kept photos round-trip unchanged. Paths without the prefix pass through as they are. Delete has a similar mismatch: it reads shopId with getStringExtra, but the caller probably puts an int. I'll read getIntExtra("shopId", 0) and convert it to a string. If the extra is missing, this sends "0" instead of null, which I'd rather notice than hide.

Error handling keeps its current shape. The submit callback's onFail and onError now show the no-network dialog. Delete and upload still leave those callbacks empty. Because of that, a failed upload leaves the loading dialog showing and photoCount never reaches its target. I'm not changing that behaviour here. The photo upload goes through post_file because it sends a File in the params, while submit and delete use post. The response checks stay as they are: "code" equal to "1" means success, and otherwise the "msg" text is toasted.

To test, open the screen with no "data" extra. It should show the "发布商品" title, hide the delete button, and let me pick, upload and submit photos. Then open it with an existing goods item. It should fill in the fields, show the "修改" label, and send kept photos back as relative paths in the image list. Deleting that item should post the integer store id. Finally, tapping a thumbnail should open the right preview for its media type.